When a nested class or polymorphic value is encoded as an element of another structure, the tag for that element is sometimes lost or wrong. If the nested structure encodes its own fields, the tag still pending when it ends is the last inner field's tag, not the parent's. The nested structure needs to end up under the element tag that introduced it, whatever its fields are.

In TaggedEncoder, beginStructure builds a child encoder with a fresh OutputBuffer and the current writer as its outer writer. endStructure, called on that child, reads its own pendingTag, clears it, and uses it to write the child's buffer into the outer sink. But the tag that names the structure was set on the parent, not the child. The child's pendingTag is whatever its own element encoding left behind, so it may be null or an inner field's tag. As a result the nested structure is written under the wrong tag, or under none.

My fix is to carry the parent's tag into the child when the structure opens. I add a private structureTag field. In beginStructure, for both CLASS and polymorphic kinds, I copy pendingTag into child.structureTag and clear the parent's pendingTag so it cannot be reused by a later element. endStructure then reads structureTag and clears it, and leaves pendingTag to field encoding only. The top-level encoder still fails in endStructure because outerWriter is null, so that path is unchanged. A test should encode a class with a nested class field whose own fields are tagged, and check that the nested output appears under the outer field's tag. Cases with two levels of nesting and with a polymorphic element are also worth covering.